When the TWBSEL, ALTCOMPCTRL and ATBCTRL registers are written, any bits set above bit 31 in the supplied value go through to the register write. The code says the high 32 bits are unused and should be cleared, but they are not. Only the low 32 bits should be written, so stray upper bits cannot reach the hardware.

Each of these setters does `&= 0xFFFF_FFFF` just before calling writeRegister, with a comment saying the high 32 bits are not used. In Java that literal is an int, and its value is -1. When the compiler widens it to long for the mask, it sign-extends to all ones, so the AND changes nothing. The register values are probably long, since the comment talks about a high 32-bit half. That means upper bits, such as those from a negative or sign-extended input, pass straight into writeRegister.

The smallest fix is to make the mask a long literal, 0xFFFF_FFFFL, which keeps bits 0–31 and clears the rest. A cast or a helper call would do the same job but adds noise for no gain. Values with bit 31 set must keep it; only bits 32–63 go. A test should pass values with high bits set, including -1, and check that writeRegister receives exactly the low 32 bits. Other masks like this in this class and in ELA500 still need a look.